Several local variables in the main tab activity have misleading names. The SAX handler that parses the station list is still called `myExampleHandler`, a leftover from sample code. The local `EditText` lookups for the station and favourites search fields use the `m_` prefix, which in this class marks member fields. One of them is even spelled `m_FavSearchText` in one place and `m_favSearchText` in another. A reader could easily assume these are fields, or that the handler is throwaway demo code. Please give these locals names that describe what they hold, without changing behaviour.

In the station-list loading path, a `RadioHandler` is created and given the activity as context and `m_Country`. It is then set as the content handler on the SAX `XMLReader`. After a full parse, its `getStations()` result replaces `m_currentStationList`. The local holding that handler is named `myExampleHandler`. It is the real parser for the station list, so the name tells a reader nothing and suggests it is sample scaffolding. I'll call it `stationListHandler`, which matches what it produces and sits well beside `m_isStationListProcessing` and `m_currentStationList`.

The class uses an `m_` prefix for member fields: `m_Handler`, `m_Country`, `m_currentStationList`. Yet in the feature-search setup block, `m_searchText` and `m_favSearchText` are plain locals filled from `findViewById`. The same happens in the switch that reveals the search fields (case 3 and the case before it), where the favourites one is spelled `m_FavSearchText` with a capital F. That breaks the convention and invites someone to think state is kept on the activity. Worse, if a field of the same name exists, the local would silently shadow it. I'll rename them to `searchText` and `favSearchText` everywhere they are declared locally, so both switch cases and the listener setup use one consistent spelling.

I considered promoting these views to real member fields, since the code looks them up by id in more than one method. That would change lifecycle and ownership. The views would be cached across configuration handling and need null-safety wherever they're touched. None of that is needed to fix the naming, so I'm keeping them as per-call lookups and only renaming.

The main hazard is capture in the anonymous listeners. The `OnEditorActionListener` and `OnKeyListener` bodies for both search fields might refer to the variable by its old name. In Java that only compiles against an effectively final local or a field, so a stale `m_searchText` inside a listener body would either fail to compile or quietly bind to a field if one happens to exist. Before renaming, I need to read those listener bodies and confirm they use their `tv`/`v` parameters or `findViewById` rather than the outer local. I also need to check the class for actual fields named `m_searchText`, `m_favSearchText` or `m_FavSearchText`. If such fields exist, the new local names must not hide uses that really meant the field.

Nothing else should need to change. The identifiers are local, so no other file references them. `RadioHandler`'s API, the SAX setup and the comment about replacing the list only after a successful parse stay as they are. The catch block that logs "Station list parse error" is unaffected. `R.id.searchText` and `R.id.favSearchText` are resource ids and keep their names.

Since this is a pure rename, what matters to pin down is that behaviour is identical. A build must succeed, confirming no listener body still refers to an old name. On a device or emulator: loading a country's station list still fills the list, and a failed parse still leaves the previous list in place. Selecting the menu options that show the station search and favourites search still makes the right field visible and focused. The editor-action and key listeners on both fields still fire.